When a beacon's effect event covers entities on more than one island, the island filter fails while it drops entities. It removes them from the event's entity list while it is still looping over that same list. Effects should reach only entities standing on the beacon's own island, and the rest should be dropped cleanly. Entities on no island count as off the beacon's island.

The handler ignores LEAVE events. For everything else it finds the island at the beacon's location and loops over event.getEntities(). Inside that loop it calls event.getEntities().remove(entity) for any entity whose island differs from the beacon's, compared with Objects.equals. Removing from a list while an enhanced-for iterates it probably throws ConcurrentModificationException, or at least skips the element after each removal. So the filter breaks exactly when it has work to do.

I'll iterate over a snapshot taken with toArray(new LivingEntity[0]) and keep removing from the live list, so the comparison logic stays untouched. Collecting into a separate list or using an iterator's remove would also work, but the snapshot is the smallest edit. A null island for an entity off every island still counts as a mismatch, because Objects.equals handles nulls. The test should feed three entities: one on another island, one at home, and one at a location far outside it. It should assert that only the home entity remains and that the beacon records the other two as having left. It should also check that a block effect at a foreign location is cancelled.